Many fields on the shared tax input and result objects have names that do not match what they hold, so the calculators are hard to read and easy to misuse. For example, `taxClass` actually holds the pension insurance type while the real tax class sits in `taxType`, and `children` really means church tax. The result fields are just as opaque (`baseTax`, `bracketTax`, `residual`). Every input and result field should carry a name that says what it means, such as wage, pension, child allowances, other payment or multi-year wage. Every calculator should use those names, and its results must stay exactly the same.

Today every calculator reads the input through names that hide their meaning. `input.taxClass < 2` decides whether a pension ceiling applies (82800 or 77400 here), so it is really the pension insurance type. `input.taxType` decides the divisor of 2, the `amountCap` of 3000, the bracket routine below 5 and the `extraAmount` multipliers, so it is the actual tax class. `statusFlag` and `flag2` set the care rates. `earnings` is multiplied by 7812 or 3906, which makes it child allowances. `children > 0` only copies the tax into a church-tax base. `loanFlag` and `rent` drive the private insurance amount. The `*Cents` group (`grossCents`, `rawCents`, `startCents`, `endCents`, `deductionCents`, `extraCents`, `auxCents`, `deductionB`, `payout`) feeds the annual other-payment calculation. On the result side, names like `deductionDiff`, `healthContribution` and `adjustment` say nothing about period, other-payment or multi-year figures.

The root cause is naming, not logic. The existing comments are left explaining what each field really is, and that is the tell. I could add more comments or wrap the fields in well-named accessors. But the fields are public and read directly across several calculators, so a second layer of names would leave the misleading ones in place and invite further misuse. Renaming the fields on the DTOs, and following that through every reader, fixes it once.

The dangerous spot is the `taxClass` name. It survives, but with a different meaning. The old `taxClass` becomes `pensionInsuranceType`, and the old `taxType` takes the name `taxClass`. A caller that still writes `input.taxClass` compiles fine and silently passes the wrong value. So I have to rename `taxClass` to `pensionInsuranceType` first, then `taxType` to `taxClass`, and check every use by hand rather than trust the compiler. Comments that mention `taxType`, `loanFlag`, `minNet` or `healthContribution` need to follow the new names, including the class javadoc that lists what `calculate` writes back. That list becomes `periodType`, `months`, `multiYearCompensation`.

The behaviour must not move. The write-back of a negative `multiYearCompensation` as zero stays. So does the months default of 12, the 5.5% share on `otherPaymentIncomeTax`, its clamp to zero, and the zeroing of the three multi-year results. In this class I leave the local variables `rawCents` and `auxCents` alone, because they are only temporaries. They now read from `annualPension` and `otherPaymentPension`. Some older comments here, such as "set only for tax classes 0 and 1", describe the old field and probably want a wording check later. The arithmetic is untouched.

Other calculators read the same DTO, and each has to switch in step, or the build breaks. That includes the BigDecimal-based one and the ones that read `ancillary`, `supplementA` and `supplementB`, which become `pension`, `allowance` and `addition`. Any other readers of these fields, and any writers that fill them, still need a look. That covers test fixtures, mappers and UI bindings, and it matters most for the two swapped names.

Tests should pin the outputs for a fixed set of inputs, the same before and after. They should cover all four `periodType` branches and a non-zero `otherPayment`, so every other-payment result is exercised. They need `churchTax` both zero and positive, and `privateInsurance` at 0, 1 and 2. They must cover `pensionInsuranceType` 0, 1 and above, and separately `taxClass` 3, 5 and 6. The separate class cases prove that the divisor and cap follow the tax class and not the pension type. A negative `multiYearCompensation` should also be pinned, since it comes back zeroed on the input.